Composable bodies across the UI start by reading a color-defaults key into a local that appears to serve no purpose. They should instead check the Compose runtime's composition-tracing state, the same way in every file, while skip and recomposition behaviour stays exactly as it is.

In ComposableContentHolder, when composerImpl.shouldExecute decides the body runs (that is, unless (dirty & 19) equals 18 and bit 0 is clear), the first thing it does is load ColorDefaults.defaultKey into a local colorKey. Only then does it walk the contents SnapshotStateList. Other composables follow the same opening pattern, but the field names differ: defaultKey, KEY, key, DEFAULT, a. I want all of them to read the tracing flag instead, so I am making the same swap everywhere. The local becomes a boolean from ComposerKt.isTraceInProgress(), and each file gets the androidx.compose.runtime.ComposerKt import.

I keep the name colorKey even though it now misleads. Renaming it in every file adds churn without changing behaviour. Because the type goes from ColorKey to boolean, I still need to confirm that nothing later in these methods uses colorKey as a ColorKey. If something does, it will fail to compile. I should also look at whether any ColorDefaults import becomes unused. A test should pin down that the skip condition and the loop over contents behave exactly as before, and that rendering is unchanged whether or not tracing is on.